There is no test that checks the search filter conditions seeded from the bundled asset files against the target the user picks (men, ladies, big size). When someone chooses a target tab, the category list, the child values under a category, the brands and the colours should all come from that target's set. Every stored colour should also resolve to a swatch by name. Today a bad asset, or a wrong target lookup, would go unnoticed until someone sees a broken filter screen. Add a unit test in the existing enum data test class that covers this flow end to end.

The EnumDataTest class already checks enum helpers such as PayTreeBrows host matching, the ranks and the home targets. Nothing in it loads the real condition assets through FilterRepository. The flow I care about starts with AssetReader, which reads the men, ladies and big-size sets. FilterRepository.putToRealm stores them, and saveSelectedCondition records the chosen target as the TYPE condition. The lists the filter screen shows then come from categories(), categoryChildFrom(id), brands() and colors(). The risk sits in the joins. If the selected type is stored wrongly, or an asset's names drift from the string resources, the screen shows the wrong target's data or icons that are missing.

I will write one test that seeds all three assets, because seeding only one would let a wrong-target lookup pass by accident. I then select LADIES and check that selectedCondType round-trips through Home.Target.fromId. I also check the ladies category names in order, and the skirt category's child values. I find the skirt by matching string(R.string.item_category_skirt_ladies), not a literal, so the asset and the resource must agree. For the same category, Condition.iconIdFromTarget must give ic_skirt_ladies. I then switch to BIG_SIZE so the test shows that a second saveSelectedCondition really changes what the lists return. The brand list must be exactly the big_size value.

For colours, I map each stored colour name through CondColor.from and compare the result to CondColor.entries. That pins both the order and full coverage, and it matches how the filter screen finds swatches by name. The expected literal values, such as the Japanese category names and ee07/ee08, are whatever the asset files hold, so I need to confirm them against the assets. I also need the AssetReader and FilterRepository imports. The test relies on ZalmeViaApp.appContext and a usable Realm in the test environment, which probably already holds for the other tests in this class, but it is worth a check.